The song mapping helpers no longer build against the current model. The playlist-song entity now lives with the other database entities, and `Song` exposes named properties such as `mediaId`, `title`, `source`, `imageUrl`, `artistsName`, `isOnline` and `duration`. The mappers still call opaque single-letter accessors and pass a string where `Song.id` is now a number. The mappers should read clearly and keep their documented behaviour when converting between songs, playlist rows, search items and transport objects. Callers also need a simple way to turn whole minutes into milliseconds and to turn a song list into now-playing rows.

Today this file imports `PlaylistSongEntity` from the old `playlist` package. Each mapper reads `Song` through accessors named `g()`, `o()`, `l()`, `n()`, `m()`, `r()` and `d()`. The two `mapToSong` functions fill the `Song` constructor's `id` argument with a string: `idSong` in one and `getId()` in the other. `describeClass` reaches Koin's class-name helper through the static `KClassExtKt.getFullName(clazz)` form. The new `Song` declares `id` as a `Long` and `mediaId` as the string identifier, and it gives every field a real name. The entity now sits in `playback.database.entity`. None of the present call sites fit that model, so the mappers have to be rewritten against it.

The mapping is straightforward once I line the accessors up with the fields, using the way they were passed. `g()` becomes `mediaId`, `o()` becomes `title`, `l()` becomes `source` and `n()` becomes `imageUrl`. `m()` becomes `artistsName`, `r()` becomes `isOnline` and `d()` becomes `duration`. The string identifier belongs in `mediaId`, never in `id`. The numeric `id` then keeps its default of 0, which is what I want for a song built from a playlist row or a search hit. I also switch `describeClass` to the idiomatic `clazz.getFullName()` extension with the matching import. The output is the same: the class name, plus "::" and the qualifier value only when that value is non-null.

I keep every quirk the doc comments describe and do not tidy them in passing. `artistsName` is nullable on `Song` but not on the entity or the transport object, so the `?: ""` fallback stays for both the transport and the playlist mapper. In `mapToSongPlaylist`, the entity's `dateAdded` stays -1, the `dateAdded` argument still lands in `activeDate`, and `position` still becomes `trackNumber`. The reverse `mapToSong` still reads `activeDate` back into `Song.dateAdded`. Both directions still copy the artist name into the album field.

Two small helpers go alongside the mappers. The first converts whole minutes to milliseconds. I multiply by a `Long` literal so a large minute count cannot overflow `Int` before widening. The second turns a `List<Song>` into `MediaEntity` now-playing rows in list order. It delegates to `SongMapper` through the entry point named `toNowPlaying$default`, passing the shuffle flag and a mask of 0. That name is unusual, and the result needs an unchecked cast to `List<MediaEntity>`. I still need to confirm the signature and the meaning of the mask argument before relying on this. I prefer delegating over duplicating the row-building logic here, so the two paths cannot drift.

Other callers of the old accessors, of the old entity package, and of the `Song(id = ...)` string form probably need the same treatment, and I still need to search the project for them. Tests should pin down a few points. A null artist maps to "" in the transport object. The playlist mapper writes -1 to `dateAdded` and the argument to `activeDate`. A song mapped to a playlist row and back keeps its `mediaId`, title, source and duration, and takes the `dateAdded` argument as its added date. A search item's missing source falls back to "https://". The minutes helper returns 1,200,000 for 20. `describeClass` omits the "::" suffix when the qualifier is null or its value is null.